Messages logged through the glue's logger never reach Android's system log, so when the Allatro SDK runs inside the app its diagnostics are invisible in logcat. Anything written through `glue.logger` should show up in the system log so that integrators can debug.

The glue test builds the SDK against a StandInServer and checks that active reservations come back as r6 and r7. It says nothing about logging. `glue.logger` exists, but its output probably goes nowhere visible on Android, maybe to a no-op or a plain JVM logger. So a call like `logger.error(msg, null)` never lands in logcat. The fix belongs in the glue's logger wiring, in another file, so that it forwards to the platform `android.util.Log`. That beats asking every app to plug in its own sink, because the glue is the layer that knows it runs on Android.

The test should pin down the end-to-end behaviour. After a normal SDK round-trip I call `glue.logger.error("the app's log", null)` and assert that Robolectric's `ShadowLog.getLogs()` holds an entry whose message matches exactly. The throwable is null, so the forwarding has to cope with that. I leave tag and level out of the assertion so it does not depend on formatting choices.